When a payment message template is filled in from an underscore-separated source string, any piece containing '$' or '\' is garbled, or makes the formatting throw. Pieces such as prices or codes with those characters should appear in the message exactly as given.

In PayHandler the source is split on "_" and each piece replaces its "{index}" placeholder through String.replaceAll. replaceAll treats its second argument as regex replacement text. A '$' followed by a digit becomes a group reference, and a lone '$' or trailing '\' throws. So a piece like "$5" either fails or comes out wrong. The existing comment already says this.

The smallest fix is to wrap each piece in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace with a literal target instead, but that would also mean rewriting the pattern, and quoting only the replacement keeps the placeholder regex as it is. I'll reword the comment to match. Tests should cover pieces with "$1", a lone "$", a backslash, and ordinary text, which must still substitute unchanged.